The item controls' opacity button should open a working opacity panel whose slider stops at 100 and whose units follow the percentage-for-opacity setting. Today the value-control base has no way to cap a slider or adjust units, and it blocks subclasses from routing expressions themselves.

Right now ValueControlFragment marks applyExpression final, and that method only forwards to onExpressionChanged. After wiring up valueSlider (host, field name, callback), it calls valueSlider.refreshDisplay() directly. That leaves a subclass with no way to set a slider maximum or pick units before the first display. The opacity base I'm moving onto this class needs all three things. It has to override applyExpression so the expression goes to its selection source. It has to cap the value at 100. It has to set units 9 or 10 and an input type based on GlobalSettings before the value is drawn.

So I'll make applyExpression overridable. I'll add getMaxValue, which defaults to positive infinity so existing controls stay unbounded. I'll add refreshUnits, which just calls refreshValue. In view setup, setMaxValue(getMaxValue()) runs, and then refreshUnits replaces the direct refreshDisplay call. I'm assuming refreshValue also ends up refreshing the slider display. That needs a check, because otherwise other controls would lose their initial refresh. The test should open the opacity panel and check that its maximum is 100.